The spinners for country on the search screen and for position in settings show their chosen item and drop-down rows in text too light to read on the app's light theme. The text should be dark enough to read. Tests should catch this kind of regression, alongside a check that the search screen's map actually takes up space.

The spinner adapters come from SpinnerAdapterFactory, which inflates the stock simple_spinner_item and simple_spinner_dropdown_item layouts from whatever context callers pass in. Callers hand in the application context. That context carries the platform's default theme, not the manifest's light theme, so the text colours resolve to light values and come out pale on a light background. I could make every caller pass its activity instead. Wrapping the context once in the factory, in a ContextThemeWrapper with getApplicationInfo().theme, fixes all spinners in one place and leaves callers alone. If the manifest sets no application theme, that value is probably 0, which I still need to check.

For the tests, I'm adding an assertReadable helper to TestSupport. It takes the spinner's selected view and the first drop-down row, treats both as TextViews, and asserts Color.luminance of getCurrentTextColor is below 0.2. The failure message names the text. Both the chosen view and a drop-down row need the check, because they come from different layouts. SearchTest and SettingsTest call the helper on their spinners.